The app's network calls still go to the API over plain http. The whole app should reach its backend over https, with the same endpoints, paths and parameters, so every request uses one consistent scheme and doesn't depend on cleartext being allowed.

In this fragment, getLearnLong, getRecentWatch and getClassData each build a hardcoded full URL that starts with http. They don't go through the shared base address in UrlConstants.IP1, so changing that constant alone would leave these calls on the old scheme. The same pattern repeats across many activities and fragments, some on other hosts. Each literal has to be edited where it sits, along with IP1 itself.

I could refactor these three to concatenate IP1 with a path. That would widen the change and risk getting trailing slashes wrong. The comment on IP1 says some entries end in a slash and others don't, and classes/course/ does while article/timestatistical doesn't. So I change only the scheme and leave each path, the api_token key and the params as they are. A test should check that each request URL begins with https and keeps its exact path, including any trailing slash.